Users want to save a SOQL query as a reusable table. Running a schema-creation procedure with a table name and a query should write a schema file into the connection's Location folder. That table should then be queryable like any other, including relationship fields such as Owner.Name. Today, a query-backed schema file cannot run, because it does not get the connection's session.

The connection test sets Password, SecurityToken and LoginURL but no Location, so any schema file has nowhere to go. When a generated schema file runs its SOQL, it goes through ExecuteSoqlCommand. That command calls executeAction with "query" directly. In that path it probably has the connection's session or login only through its settings, not through the context. The schema-file operation registry also has no EXECUTESOQL entry under the BELVOMEX.SALESFORCEADOOPS prefix, so a schema file has no way to name the command.

I will register ExecuteSoqlCommand in SalesforceSettings' CLASS_REGISTRY. In execute, I will call SessionConfigurer.applyConnectionSettings on the input only when a "language.service" service is present, which probably marks a call from a schema file. That keeps the existing direct path unchanged. I am not touching the general session setup, which would affect every operation.

The test needs a temporary Location for the connection. It should check that CreateSchema returns the expected path as SchemaFile. It should then run BigAccounts.rsd and expect two rows, the second being Globex Energy. That row should also show the relationship column flattened to Owner_Name with the value Bob Baker.